Composable lambda creation is spread across several differently named helpers on `ComposableLambdas` (`remember`, `remembered`, `rememberLambda`, `create`). Each call takes the composer and a magic `54` at the end. The helpers are hard to read and inconsistent from file to file. Composable content lambdas in the onboarding pages and related screens should be built the same way everywhere, through the Compose runtime's own lambda factory.

In `OnboardingPages`, the pager page content is wrapped with `ComposableLambdas.remember(-87723266, true, { ... }, composer2, 54)`. In `OnboardingPage2`, the status card body is wrapped with the same helper under key 1792536652. Other screens do the same job through sibling helpers with different names. I want every call site to use the runtime's `composableLambda` from `androidx.compose.runtime.internal`. It takes the composer first, then the key, the tracked flag and the block. There is no longer a trailing `54` argument, which is probably the changed-flags value the old helpers passed along.

I am keeping the keys and the `true` flag exactly as they are, so group identity across recomposition does not move. I am also keeping the casts to the function types, because the callers still expect `(PageScope, Int, ComposeContext, Int) -> Unit` and `(ComposeContext, Int) -> Unit`. The other choice would be to rename the wrapper helpers to match each other. That would keep an extra layer around for nothing. The file needs the new import, and the same rewrite applies to the other screens. Whether `ComposableLambdas` still has callers after this needs a look. A test should check that the pager pages and the status card still render their content, and that they recompose when `statusEnabled` changes.